Running a configured command on a file breaks when the file's path contains spaces. The path ends up split into several arguments, so the external program gets wrong arguments and fails. The command should receive the whole path as one argument, whatever characters it contains.

Right now `execute` substitutes the absolute path into `commandTemplate` through `SimpleVariableTextConverter.convertText` and passes the resulting single string to `Runtime.exec`. `exec(String)` tokenizes on whitespace, so the split happens after the path is inserted. A path like one under a folder with a space becomes two or more arguments. Quoting the variable in the template wouldn't help, because `exec`'s tokenizer doesn't honor quotes.

The fix is to reverse the order. I tokenize the template on whitespace first with a `StringTokenizer`, then run the converter on each token separately and pass the resulting array to `exec(String[])`. Each token keeps its boundary, so a substituted path stays one element even if it contains spaces. The stdin closing and stream draining after `exec` don't need to change.

One edge case: a token that mixes literal text and the variable still becomes a single argument, which is right. A test should run a template against a file whose path contains spaces and check that the child receives it as exactly one argument.